In the practice exam home screen, the two places that launch QuizActivity build the same Intent by hand. One is the whole-exam start and the other is the section start. Each sets the exam type, the exam response and the training-mode flag separately. This duplication makes it easy for the two paths to drift apart, for example if a new extra is added to one and forgotten in the other. The two launches should share a single way of building the quiz Intent. Nothing the user sees should change: the same extras, values and question lists reach QuizActivity as before.

Right now each network callback builds an Intent for QuizActivity by hand. The whole-exam callback, once lstQuestions is non-empty, puts EXTRA_EXAM_TYPE = 1 and the parcelable list under EXTRA_LIST_OF_QUESTIONS. The section callback, once lstQuestionsIDs is non-empty, puts EXTRA_EXAM_TYPE = 2 and an integer list under the same key. Both then add EXTRA_MY_EXAM_RESPONSE from myExamResponse and EXTRA_IS_TRAINING_MODE from swTrainingMode.isChecked(), and call startActivity. Two of the four extras are written identically twice. Only the exam type and the question list differ between the two paths.

I'll pull the shared part into a private helper in the activity. It takes the exam type as an int, sets the type, the exam response and the training flag, and returns the Intent. Each call site then chains its own list onto the result and passes it to startActivity. Intent.putParcelableArrayListExtra and putIntegerArrayListExtra both return the Intent, so a one-line call at each site works. I'm not moving the question list into the helper. One list is of parcelables and the other of integer IDs, so a single parameter would need overloads or a generic type, and that buys little. I'm also keeping the int type rather than adding constants. QuizActivity probably reads the raw values 1 and 2, and this change shouldn't reach into that class. A short doc comment on the helper will say what 1 and 2 mean.

Timing matters for the training flag. It has to be read when the quiz starts, not cached earlier. The helper is called from inside the callback, so swTrainingMode.isChecked() is still read at launch time, just as it is now. myExamResponse is likewise read at call time. The empty-list toast and the error toast paths stay as they are, and the extra key strings stay the same.

No other files need to change. A test should launch each path and check that the Intent aimed at QuizActivity carries the right EXTRA_EXAM_TYPE (1 or 2). It should also check that EXTRA_LIST_OF_QUESTIONS holds the expected list type, that EXTRA_MY_EXAM_RESPONSE is present, and that EXTRA_IS_TRAINING_MODE matches the switch state at the moment of the click.